The task dialogs, including the notes panel, cast the task to Item every time they need its type or server. The casts clutter the code. They also mean a task that is not an Item fails at runtime with a ClassCastException instead of at compile time. The dialogs should use the task directly wherever the Task type already provides these calls. The notes panel must behave as before: same length cap, and the same disabled state when the value is not text.

Today TaskNotesPanel has two constructor paths, and both build a LimitedTextArea. When the value is a String, the area starts with that text. Otherwise the area starts empty and is made neither editable nor enabled. Either way, the maximum length is read through ((Item)this.task).getType().propertyForName(propertyNames.TASK_NOTES).getMaxLength(). The cast exists only to reach getType(). I am relying on Task now offering getType() itself. The sibling dialogs make the same assumption, calling getServer(), get, put, update and discard on the task directly. So the cast is redundant, and it is also a hidden failure point.

The fix in this file is to call getType() on this.task in all four places and drop the now-unused Item import. I considered casting once to a local Item, but that keeps the same runtime hazard and only moves it. Using the typed reference lets the compiler check the call. Elsewhere, the Item import has to stay wherever Item is still named. TaskDependencyPanel keeps an Item[] from getItems, and TaskEditor2 still passes (Item) task to canDiscard and has refreshItem(Item). I'll leave those alone unless canDiscard's signature changes.

Behaviour should not change. A null task still fails on dereference as it did before, and the non-String branch still disables the area. A test should build the panel with a String value and check that the text-length cap equals the TASK_NOTES property's maximum length for the task's type. A second test should pass a non-String value and confirm the area is empty, not editable and not enabled.